The resource helper class is currently spelled differently from module to module, and packages are split between com.syridex.common and com.syridex.base. The word-card grid divider still uses the old ResUtil helper while the rest of the project is moving to a single shared helper in com.syridex.base.util. That helper is ResUtils, and callers must use that exact name. Until this file is switched over it will not compile once the old helper is gone, and the naming stays confusing.

GridDividerDecoration pulls all of its resources through ResUtil. At construction it loads the divider drawable plus three dimensions: the divider padding, the first-row top offset and the item spacing. In the drawing loop it also reads wordcard_book_divider_margin_top from ResUtil for every child. The project is consolidating helpers into com.syridex.base.util. The new ResUtils class has static getDrawable and getDimensionPixelSize methods that go through BaseApplication.context's Resources. So the fix here is only a rename: change the import and swap each ResUtil call for ResUtils. The arguments and the layout logic stay exactly as they are. I won't keep ResUtil around as an alias or wrapper. The other call sites (HimiApp, MapLayouts, KeepActivity) all move straight onto ResUtils, and a second entry point would bring back the very split we're trying to remove.

One thing to check is that the method signatures match. ResUtils returns a Drawable from getDrawable and an int from getDimensionPixelSize, which is what the divider and spacing fields expect. ResUtils reads BaseApplication.context, so the decoration still needs to be built after the application context is set. That was probably already true with the old helper. I also need to search the word-card module for any other ResUtil imports that the build will turn up. No behaviour changes, so a successful compile plus a quick visual check of the book grid's divider placement and spacing should be enough to verify it.